The test suite leaks state between test classes. OnDemandTest gives each of its tests a fresh local broadcast manager before it runs, but whatever it leaves behind stays in place afterward. That includes receivers registered by screens that Robolectric never destroys. Any test that runs next without its own reset inherits those receivers, and SearchTest, which borrows OnDemandTest's setup, has the same gap at the end. I want each test's screens to hear only their own broadcasts, whatever order the suite runs in. While in this file I also want the category-details check to confirm the header's gradient overlay, and the unused imports tidied away.

Right now `watchThePlayer` in OnDemandTest reaches into `LocalBroadcastManager` by reflection and nulls its static `mInstance` field before each test. That means the next call to get the manager builds a new one. The comment explains why: the manager outlives each test's application and keeps the receivers of earlier screens, because Robolectric never destroys those activities. Nothing does the same after a test, so the last OnDemandTest test leaves a manager full of receivers tied to dead screens. SearchTest calls `new OnDemandTest().watchThePlayer()` in its own setup and has no teardown, so it leaves the same kind of residue.

The cause is that the cleanup only runs on the way in. Any test that runs after one of these and does not reset the manager itself is exposed. A broadcast it sends can reach a receiver from an earlier test's activity, which may then touch state that no longer belongs to anything. Which tests get hit depends on suite order, and that makes the failures hard to pin down. A test should tidy up what it created instead of relying on the next one to do it.

I'll pull the reflection into a static helper, `newBroadcastManager`, and call it from both `watchThePlayer` and `signOut`. Making it static lets SearchTest call it from a new `@After` method without creating a throwaway OnDemandTest, as its setup does now. I'm keeping the reset in setup as well as teardown. A test class that never learns about this helper can still run first and leave receivers behind, so the setup reset protects these tests regardless of what ran before. The teardown reset protects whatever comes next. `signOut` now needs `throws ReflectiveOperationException`, as `watchThePlayer` already does. I'll move the explanatory comment onto the helper so it sits in one place.

I considered unregistering each receiver or finishing the activities at the end of each test. That would mean tracking every screen a test opens, including ones launched indirectly, and Robolectric's lifecycle here is already driven by hand in places, such as `callActivityOnPause` and `callActivityOnResume` around the sign-in flow. Dropping the whole manager is blunt, but it covers every receiver at once and matches what the setup already does. The cost is depending on the private field name `mInstance`. That is already the case, and centralising it means only one place to fix if a library update renames it.

In the category details test, the header background is cast to `LayerDrawable` and layer 0 is read as the blurred bitmap. I'll also assert that layer 1 is a `GradientDrawable`, so the test pins down that the gradient sits over the blurred image and not just that some layered background exists. Elsewhere, the comment test currently keeps a Robolectric `IntentForResult` only to read its `intent` field twice. Taking the `Intent` straight away is shorter and avoids the fully qualified shadow class name. The imports for `assertNull`, `BitmapFactory`, `LoadingFragment` and `OnDemandDetailsFragment` appear unused, so I'll drop them after confirming nothing else in the file refers to them.

To check the fix, OnDemandTest and SearchTest should pass in either order, and alongside other classes run after them. The new gradient assertion should hold on the details header. It is probably worth looking at the other test classes too: any that register receivers through screens without calling `newBroadcastManager` in their own teardown would still leak to whatever runs after them.